Refill reminder parsing treats brush pressure protocol V006 as if it carries the two extra values in bytes 5..8. V006 devices don't send them, so the reminder ends up with bogus extra values. V006 should parse like the older protocols, with the extras left null.

Right now the parser in BleCharacteristicParser reads stage, population (bytes 1–2) and usage (bytes 3–4). It then branches on the BrushPressure protocol. V006, V007, V008 and V009 take the branch that fills the two extra values from bytes 5..8. V003, V004, V005 and UNKNOWN build a RefillReminder with those extras passed as null. V006 is grouped with the newer protocols by mistake, because those fields only arrive from V007 onward. For V006 the parser reads whatever is in bytes 5..8 as real data. If the payload is shorter, it probably fails on the index.

The narrowest fix is to move V006 out of the first group and into the null-extras group, and to correct the comment from "V006 and later" to "V007 and later". I'm keeping the exhaustive `when` rather than switching to an ordinal comparison, since the explicit listing makes each protocol's handling visible.

Tests should check three things. A V006 payload yields null extras. A V007 payload still fills them from bytes 5..8. A 5-byte V006 payload parses without error.